Browsing a NAS share can corrupt or crash the folder list. Entries found during a browse are added to the list that the on-screen adapter displays from a background callback, while the screen may be reading it at the same time. The snapshot cached when a browse ends can also miss entries. The list should change only on the main thread, and the cached snapshot should hold every entry found.

At present onMediaAdded calls mNasMediaList.add(mw) directly on the browser's callback thread. When mRoot is set, it then sends a message to the handler so the main thread refreshes the adapter from that same list. onBrowseEnd copies mNasMediaList into a new list and stores it in sDataMap under KEY_CONTENT_LIST+curStoreMrl, also off the main thread. So the adapter can iterate over an ArrayList that another thread is appending to, which risks an index mismatch or a ConcurrentModificationException. The cached copy races with the appends too.

I plan to post each add to the handler and to post the snapshot copy the same way. Because posted runnables and sent messages run in the order they were queued, the add runs before the refresh message that follows it, and the snapshot runs after every add that was already queued. Wrapping the list in a synchronized collection would not help, since the adapter iterates over it without a lock. The mw reference has to be captured in a final local so the runnable can use it. Clearing the list on a new browse, and the runOnMainThread block in onBrowseEnd, still need a look to make sure they also happen in order on the main thread. A test should browse several entries and check that the adapter count and the cached sDataMap entry both match the number found.